In `AppUtils.roundSize`, the array of candidate sizes is named `temp`, which says nothing about what it holds. This makes the snapping logic harder to read than it needs to be. The variable should have a name that says it is the list of allowed sizes, with behaviour left exactly as it is.

`roundSize` keeps a fixed list of candidate sizes (30, 80, 100, 130, 200, 300, 320) in a local array called `temp`. When `param` is below 350, it walks that array, takes the absolute difference from each entry, and keeps the entry with the smallest difference in `pickup`. The first entry always sets the baseline, and later entries win only on a strictly smaller difference, so ties go to the earlier, smaller size. The name `temp` hides what the array is for. That makes a reader work out from the loop that these are the allowed sizes.

I'm only renaming the local to `sizes` and updating its three uses: the length check, the difference calculation and the assignment to `pickup`. I'm not changing the values, the loop or the tie-breaking. The variable is local to the method, so nothing else needs to change. Any existing test of `roundSize`, such as one checking that a tie resolves to the smaller size, should still pass without changes.